Several local variables in SwitchingObserver2.onChanged have names that say nothing about their purpose. The boolean that decides whether the back-press callback is enabled in case 3 is called z. The argument array passed to the log formatter in case 6 is called objArr. A reader has to trace each use to learn what it holds. I want these locals renamed to describe their role, with the comments updated to match. Behavior must stay exactly the same. The point is a method that is easier to read and review.

In onChanged, z is declared false before the switch. Only case 3 sets it, making it true when standbyModeState is not StandbyModeState.Disabled, and then passes it to onBackPressedCallback.setEnabled. The comment above the declaration refers to it as z, so the comment has to change with the name. I'll call it callbackEnabled, because that is exactly what it feeds. I'm keeping it declared at the top of the method and not moving it into case 3, which would change the layout of the switch more than a rename should. I'm also not folding it into a direct setEnabled(standbyModeState != StandbyModeState.Disabled), which would be a logic rewrite rather than a naming fix. In case 6, objArr is the one-element argument array for taggedTree3.logFormatted, holding sFError2.getErrorMessage(), so requestArgs reads better.

This fits the same cleanup going on elsewhere: ThrowingHelpers, TaggedCallback, TabEventConsumer and Utils2 get descriptive parameter and local names there too. Nothing outside the method can see these locals, so no callers change. I'll leave the other cases and their locals alone. No new test is needed. Existing tests, if any, should still show that case 3 enables the callback for any mode other than Disabled and disables it for Disabled. They should also show that case 6 logs the error message and calls view.reportError.